The startup coordinator takes a `MessageDialog` as the thing it notifies when startup ends. That is a UI dialog type, so any caller that only wants to hear "startup is done" has to be, or pretend to be, a message dialog. Callers should be able to hand in a small, dedicated completion callback instead. An unused import should also go.

Right now `StartupCoordinator` stores its listener as a `MessageDialog`. Its only use in the parts I'm working with is in `finishIfDone`, which calls `onStartupFinished()` once nothing is cancelled, the coordinator isn't already finished, the serial side is idle and the parallel side is done. It then sets `finished` and quits the serial thread. Tying the coordinator to a dialog type couples startup sequencing to UI. The cleaner contract is a one-method interface in the startup package, `StartupListener` with `onStartupComplete()`, documented as fired once all parallel and serial tasks are done. I'm keeping `finishIfDone`'s guard and the `finished` flag exactly as they are, so the callback still fires at most once and never after cancellation.

Changing the constructor parameter type breaks every caller that passes a `MessageDialog`. I need to find those and make them implement `StartupListener`, and probably drop `onStartupFinished` from `MessageDialog` if nothing else uses it. The `AppConfig2Task` import is unused, so I'm removing it. A test should confirm that `onStartupComplete` runs exactly once when both sides finish, and never after cancel.